When the host app is already running and the user opens another file with it, getFileUrlToOpen keeps returning the URL of the intent that first launched the activity. It should instead return the data of the most recent intent the activity received, so newly opened files actually reach the web app.

At the moment, getFileUrlToOpen reads cordova.getActivity().getIntent().getData() every time it runs. That is the intent the activity was started with. If the activity is already running and a new VIEW intent arrives, the new URL goes to onNewIntent, and the activity's getIntent() does not change unless something calls setIntent. So a second file opened into a running app is never seen by the plugin. I'd rather not depend on the host activity calling setIntent. CordovaPlugin already has an onNewIntent hook, and the web view's plugin manager probably forwards new intents through it. So the plugin will hold its own intent field. It is filled in initialize from the activity's current intent, and onNewIntent replaces it.

When an intent carries no data, the reply still has no payload. The action keeps using callbackContext.success with null in that case. The comment on the action needs updating to say "latest intent". A test should feed a new VIEW intent with a content URI to pluginManager.onNewIntent and check that getFileUrlToOpen returns that exact string. The existing check that the reply is empty when there is no file should keep passing.